In the upload list, retrying a failed report while another report is still uploading its pictures corrupts both. Both retries share one set of state: which report is current, its file list and how many uploads have answered. The second retry overwrites the first's state. The first report's picture results then land in the wrong file list, the answer count gets confused, and one report may never be sent or may be sent with the other's data. Each retried report should upload and send on its own, so that every report retried in quick succession reaches the server.

Today UploadListActivity keeps three fields for a retry: mCurrentReportModel, mFileStateList and mUploadedCount. report(ReportModel) assigns the model and its file list to those fields, saves status 0 and refreshes. It then collects the files not yet uploaded, resets mUploadedCount to 0 and starts one uploadPicture per file. Each upload callback bumps mUploadedCount on both success and failure. It writes a new FileState into mFileStateList at the file's original position. Once the count reaches imageCount, it calls the no-argument report(). That method reads the same fields, stores the uploaded URLs, and then either marks status 1 or calls ReportManager.reportAlarm. The alarm callbacks set status 1 or 2 and null out mCurrentReportModel.

The cause is that all of this is one shared slot. If a user retries report A, and then retries report B before A's uploads answer, B replaces the model and the list and zeroes the counter. A's callbacks then write FileStates into B's list, at positions that may not even exist there. They add to B's counter and can trigger report() for B early. A's own report() never runs with A's data. The alarm callback also clears mCurrentReportModel. A late callback from A can therefore null out B's model, or read a null model in onRequestSuccess. The old comment says clearing the model protects against late callbacks, but it only hides the sharing.

I considered blocking a second retry while one is running, or keeping a queue. Both change what the user sees and add bookkeeping. The simpler fix is to let each retry carry its own state. report(ReportModel) holds the model and its file list in locals. The counter becomes a one-element int array shared by that retry's upload callbacks, because anonymous classes need an effectively final holder. uploadPicture takes the model, the list and the counter as parameters. The sending step becomes report(model, fileStateList), and the alarm callbacks capture the final model. With that, the three fields go away, along with the null check and the clearing of the model. Each callback acts only on the report it belongs to.

Some edge cases stay as they are. A report with no files, or with every file already uploaded, goes straight to sending with whatever URLs exist; for no files that is an empty list. The counter still counts failures, so a report whose uploads partly fail ends at status 1 and does not hang. The per-path update to the FileState rows still matches on the path and the not-uploaded flag. If two reports share a picture path, that update could touch the other report's row. That is not new, but it probably deserves a look later. Retrying the same report twice at once would still give two independent runs over the same model. I am not guarding against that here.

The upload fragment has the same trio of fields, mUploadedCount, mReportModel and mFileStateList. They should go too, so no shared per-report state is left there. Wherever the fragment starts uploads, I still need to check that it does not rely on them.

A test should hold the picture upload call on the server and send a first report with a picture. It should then send a second report while the first is still waiting, then release the held call. It should finish only when exactly two stored reports have status 2. That pins down that neither report's data or counter is lost to the other. The test base needs a way to hold one named server call until it is released, and a helper that waits for a given number of reports with a given status.